The dashboard banner content is nearly impossible to read or maintain. It refers to the row scope, column layout, text, spacer, size, image, theme, colour and colour-filter APIs through short, unclear names such as p0_2, l1_2, o0_2, r0_2, u0_2 and d2_2. Nobody can tell at a glance which typography style a line uses or what a spacer measures. I want this code to name the real Compose and Material types and functions, with rendering unchanged, so the banner layout can be reviewed and edited safely. Other Compose screens in the app need the same cleanup.

Today DashboardBannerContent is a two-argument lambda. It holds a row scope and a Banner. When invoked, it gives a column a weight of 1 inside the row. The column holds the banner title, a 4dp gap and the subtitle. After the column come a 10dp spacer, a chevron image tinted with the current content colour, and an 8dp spacer. The comments describe that intent well. The code they sit on does not, because every type and call goes through a name like c0_2, w.m_2.a, s0.b_2.a.j(), m1.g_2.e_4, theme.c(...).c() or f2.g_2.f(4). I can only check that the comment "two different theme text styles" matches the code by already knowing what .c() and .h() return on the typography object. That is the real problem. The behaviour is fine, but it cannot be verified by reading.

My plan is to map each unclear reference to the Compose API it stands for and change nothing else. The row scope field and constructor parameter become RowScope, and the weight call becomes RowScope.weight$default. The column measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. Density and LayoutDirection get their real types. The node factory and setters go through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The materializer comes from LayoutKt.materializerOf. The text calls become TextKt.Text, and the theme becomes MaterialTheme.INSTANCE with MaterialTheme.$stable. The two styles turn out to be getTypography().getButton() for the title and getH4() for the subtitle. The spacers become SpacerKt.Spacer. The title gap uses SizeKt.height at 4dp, and the chevron gaps use SizeKt.size at 10dp and 8dp. The tint becomes ColorFilter.tint$default, fed from LocalContentColor's Color value.

I could also rewrite this as idiomatic Kotlin Compose source, with Row, Column and Text calls. The code's own shape argues against doing that here. The hand-managed replaceable groups, their keys, the $changed masks (6, 56, 60, 65534) and the skipping logic all have to stay exactly as they are. Any rewrite risks changing recomposition or layout. A pure rename keeps every argument, default mask and group key in place, so the output should be identical while the code becomes readable.

There are a few details to be careful about. The first spacer uses height while the later two use size, and I keep that distinction. On the chevron side, size makes the spacer 10dp or 8dp in both directions, which in a row also sets the horizontal gap. The image and painter calls still go through ImageKt.a and PainterResources_androidKt.d. I am not certain which overloads those short names refer to, so I leave them as they are rather than guess and risk picking the wrong overload. The import block also needs new entries for Arrangement, ColumnKt, ColumnScopeInstance, ContentColorKt, Alignment, Modifier, ComposeUiNode, PainterResources_androidKt, Density, Dp and LayoutDirection, in addition to the replaced ones.

The same unclear names appear in other Compose files in the app. Examples are ImageTextSubtitleCellKt, the contact screen view and the Zalrevia screen, which use the same f0, k1 and x0 references. These should get the same mapping, so one name is not read two ways in different places. Wherever banner rows are built from this lambda, the callers probably pass a RowScope already. That still needs a look to make sure the typed constructor parameter compiles.

A test should pin down what the rename must not change. A compose UI test should render a Banner inside a row and check four things: the title text uses the Material button style and the subtitle uses H4; the title and subtitle are 4dp apart vertically; the chevron sits 10dp after the column and 8dp before the row end; and the chevron tint equals the current LocalContentColor. A build that compiles cleanly against the real Compose artifacts is the first gate.